In the local album picker, compressing a selected video has a few problems. When the screen is opened for a single pick rather than multi-select, the compressed video only gets toggled into a selection and is never returned to the caller. If compression fails, the user gets no feedback. A compression still running when the screen closes is left running. Single-pick mode should return the compressed video and close, failures should show a short toast, and closing the screen should stop compression.

Today the compression completion callback runs MediaInfo.checkFile on the output and sets the compress path on currentInfo(). It then calls toggleSelect and dismisses progressDialog3. That flow only makes sense when selectedItems exists, in multi-select mode. When selectedItems is null the activity is acting as a single picker, so the caller never gets a result. I'll branch on selectedItems == null. In that case I put the compressed AlbumLocalPVInfo into an Intent under "start_act_data", call setResult(RESULT_OK), and finish. Otherwise I keep calling toggleSelect. The dialog is dismissed before either branch. I should check that "start_act_data" is the key the caller actually reads.

For robustness, the catch block currently only prints the stack trace. It should also cancel and null out videoCompressor and show a "视频压缩失败" toast through KKToast. onDestroy should cancel any active compressor, so a late completion callback can't touch a finished activity. A test should cover the single-pick path returning RESULT_OK with the extra, the multi-select path still toggling, and destroy mid-compression cancelling the work.